In WeeklyDriveScoreHelper, the weekly score update has a one-use local that only holds an entry fetched from infoList before one field on it is set. Across the codebase we are folding such throwaway temporaries inline so the code reads more directly. Behaviour must stay exactly the same.

Right now, once indexOf finds a match (pos is not -1), the code takes the entry at pos from infoList into a local MyDriveInfoClass variable. It sets userType on that entry to "0" when App.isDriverMode(tripOtozenResponse.userType) is true and "1" otherwise. It then serialises infoList back into weekTripInfo with App.gson and saves it through getWeeklyDriveScoreDao().insertScore. The local adds nothing, because the list holds a reference to the same object. Setting userType directly on infoList.get(pos) gives the same result. This matches the cleanup being done in the other classes, where single-use Handlers and parsed lists are folded into the calls that use them.

I keep the pos check and the order of the work as they are. The field is still set before the list is serialised, so the saved JSON still carries the new userType. Only one call to get(pos) remains, so nothing is fetched twice. This is purely structural and needs no new test. Any existing test that checks the stored weekTripInfo for the right userType in each mode should still pass unchanged.